Several tests set up the same world by hand. Each one that needs the test workflow package opens /form/order.xpdl through the Shark admin interface and, where a running process is wanted, connects a user and starts the "order" process. Each archive test that needs a document class builds a device on a temporary directory, then a directory, then the class. The copies drift apart and bury what each test is really about. The tests should share one way to get the order package or a started order process, and one way to get a document class with its storage, without changing what any test checks.

Right now DocumentClassActionServiceTest opens the order package itself. It resolves /form/order.xpdl to a path and passes that to the Shark package administration. It then fetches ArchiveStorageService from SpringContext, builds a Device with a temporary directory and a Directory, names a DocumentClass "orders-" plus the suffix, and creates it. ArchiveDocumentTest already has a private documentClass(name) helper that does exactly the same storage work. AssignmentServiceTest and ActivityFormTest both open the package, connect a user, create a "form_test"/"order" process and start it. Nothing is wrong with any single copy. The problem is only the repetition.

I'll lift the process setup into a public OrderProcess class in com.valdador.pwfl.form. It gets openPackage() and start(user), and start opens the package first. It has to be public because the archive and assignment tests live in other packages. This test only needs the package opened, not a started process, so it calls openPackage(). The document-class helper moves out of ArchiveDocumentTest into a package-private ArchiveFixture in com.valdador.pwfl.archive. Both archive tests share that package, so they can static-import documentClass. I'm taking the existing helper's shape rather than this test's inline version, and that brings one small difference. The device and directory names come from the class name, so they become "dev-orders-…" and "dir-orders-…" instead of "dev-…" and "dir-…". They stay unique per run because the suffix is still part of the class name, so nothing the test asserts depends on them.

In this file the SpringContext, Files, Path and Shark imports go away, and the OrderProcess and static fixture imports come in. Class creation now goes through ServiceFactory.getDocumentClassService() inside the fixture. The test still holds its own DocumentClassService for creating indexes and actions. The resource path /form/order.xpdl has to resolve from OrderProcess.class, which works because the lookup uses an absolute path.

There are no new assertions. Each test should go on checking exactly what it checked before: a new document starts its class's process, the assignments behave as they did, and the activity form renders as before. Passing them unchanged is the proof that the shared setup does the same as the copies it replaces.